On the main screen, a successful "cisco" server test is treated as a failure. The scan's watchdog keeps running after the status turns Connected, then stops the tunnel it just brought up. Other pieces are unfinished. The ping watchdog coroutine is started with an empty body, so it does nothing. The delayed step after disconnecting is also empty, so nothing is logged. The server list observer and the IP/country display are not fully hooked up. A cisco connection that passes its test should stay up, and the ping and disconnect paths should do real work.

Here is what the fragment does today. In `ping`, `checkPingJob` is launched on `viewModelScope` with an empty block, so it is a job that does nothing. The real check is the `suspendCancellableCoroutine` that yields `response`. When the server type is "cisco", the code sets `ConnectionStatus.Connected`, but `checkConnectJob` is left running. That job belongs to the scan and acts as a watchdog. Once the test finishes, it probably sees no further progress, reads that as a failure and stops the tunnel. The fix for that bug is narrow: cancel `checkConnectJob` and null it out right where the cisco branch declares success. I'll leave a comment saying why. The non-cisco branch only sets Connected when `AzulApplication.currentState` is Connected, and I don't change it.

The ping watchdog needs the response to act on. The response is only known after the suspend point, while the job is launched before it. So I create an `AtomicReference<Any?>` at the start of `ping` and pass it into the job's block. After `response` arrives, I set it. The job and the calling coroutine can run on different threads, which is why I want an atomic holder rather than a plain local var. Edge case: if the coroutine is cancelled through `invokeOnCancellation`, the reference is never set and the job sees null, so its logic must treat null as "no answer yet". Another edge case: `checkPingJob` is only created when it is null. A second `ping` call therefore makes its own reference that no running job reads. I need to check whether `checkPingJob` gets reset between servers, or whether only the first ping is ever watched.

Several handlers now go through small callable classes instead of inline lambdas. These are `MainFragmentInitViewClosure3` with an index, `MainFragmentObserver`, `MainFragmentPingClosure2` and `MainFragmentNextCheckClosure`. Their names are unclear, but the project already uses this pattern, and `MainFragmentObserver` already handles the IP response. I'm following the pattern rather than adding one more style. The update button and `shadowView` click now call the closure with index 0 and index 5. I must confirm that those indices still run `callApis` and `toggleConnect`, or this change would break the buttons. The same check applies to the next-check closure and `startTestServer`. The server list observer keeps submitting to `serverAdapter` and then passes the list to the observer with class id 0.

Other files change too. The observer's IP branch also writes the country with a pin emoji into `textView5`. The activity calls `runStartupCheck()` after its retry loop. The 500 ms block after disconnect now calls `logToggleConnect()`, so that delayed step stops being empty.

A test should pin down the cisco case first. After `ping` on a cisco server that returns true, `checkConnectJob` must be null and cancelled, the status must be Connected, and the tunnel must still be up a while later. For the ping watchdog, the reference should hold the boolean response after the call, and stay null if the ping is cancelled. Finally, tapping update and the shadow view should still trigger the API refresh and the connect toggle.